The account history screen has three problems. When today is a late day of the month, such as the 31st, the month picker can skip the previous month or show one month twice, because the labels are built from an overflowing date. Switching the period quickly can leave the list showing an older period's transactions, since a slow earlier request's result can arrive after the newer one's. And a date-range request is narrowed by the transaction type selected at that moment, which fights with the type filter applied on screen. Month labels should be correct, and only the latest request should update the screen.

The month label list starts by calling calendar.set with the current year, the month minus one and the current day. Calendar is lenient, so January becoming month -1 rolls into December, which the comment covers. The day is a different matter. On March 31, setting February 31 normalises to early March, so the first label is the current month and February is missing. Any day past the end of the previous month's length does the same. Calendar.add(Calendar.MONTH, -1) keeps the year rollover and clamps the day to the last valid day of the shorter month. That is the behaviour I need, so I'm replacing the set call and updating its comment. The loop that adds the 11 month labels should then step through consecutive months. I still need to check that it also steps with add rather than set arithmetic.

In the request-building code, all three period branches (the "Last 7 days" label, "Last 30 days" and a parsed "MMM yyyy" month) set typeCode from getSelectedTypeCode(). The response handling goes through applyFilter, which probably applies the selected type on the client. A request already narrowed on the server stops that client filter from working. Changing the type afterwards can only filter an already filtered list, so it never shows the other types without a new fetch. I'm sending "ALL" in every branch and leaving type filtering to the client step. I need to confirm applyFilter really filters by the selected type. If it does not, this would quietly drop type filtering. I also need to check whether getSelectedTypeCode has any other callers.

The stale-data problem comes from every enqueue sharing the same callback logic with no notion of which request is current. If the user picks a month and then "Last 30 days", whichever response arrives last wins, and it also calls setLoading(false) early. I'm keeping a currentCall field, setting it before enqueue, and returning at the start of both onResponse and onFailure when the callback's call is not that instance. I could cancel the previous call instead, but a cancelled Retrofit call reports through onFailure. It would still need the guard, or it would flash an error. The guard alone covers late successes and late failures, and the old requests just finish unused. Cancelling could come later as a way to save bandwidth.

Edge cases: the check compares references. Any retry that clones the call has to go through the same assignment, or its response will be dropped. I should look for retry paths that enqueue outside this method. Callbacks run on the main thread, the same thread that assigns the field, so a plain field is enough. After the activity is destroyed, a late callback still passes the guard if it is the latest call. That behaviour is unchanged.

Tests should pin these down. Month labels built on the 31st of a month following a 30-day or February month must include the previous month exactly once. January must still produce December of the prior year. Two overlapping requests where the first completes last must leave the second's data on screen with loading off. A late failure from a superseded request must show no error. Every period choice must send typeCode "ALL".